SelectionManager exposes several names for the same selection-mode query: inSelectionMode, isSelectionMode and isInSelectionMode. Callers use different ones, which makes the code harder to read and search. The redundant inSelectionMode alias should go, with every caller and test using isInSelectionMode.

Right now SelectionManager.inSelectionMode just returns isInSelectionMode(), and isSelectionMode does the same. SelectAlbumAdapter calls inSelectionMode in two places: the click handler, where selection mode toggles the album, and the long-press handler, where selection mode only adds the path. AbstractAlbumAdapter uses it in its own isInSelectionMode wrapper, which is null-guarded, and when binding items. SelectionManagerTest asserts through it as well. Because the alias only delegates, switching every caller to isInSelectionMode changes no behaviour. I'm only removing inSelectionMode here; isSelectionMode stays, though it probably deserves the same cleanup later.

Once the method is deleted, any remaining caller fails to compile. So I need to search the whole project for inSelectionMode, beyond these adapters and the test, before removing it. The existing test stays valid when it calls isInSelectionMode. It checks that deselecting the last item does not leave selection mode, which still covers the behaviour that matters.